The app reaches its shared state through too many different doors. Screens read and write user settings through several differently named store objects and accessor methods. They look up localized text through more than one resources object and method name. They also start a frame with different graphics calls for the drawing area. This splash screen, with the paint and tracks screens, should all use one settings store, one string lookup and one frame-bounds setup. The keys, stored values and visible behaviour must stay exactly as they are. That way the code is easier to follow and a stray accessor can't quietly point at different state.

Right now the splash screen gets its settings through `Preferences.store`. It reads the saved "language" in the constructor, the "ASK_PAID_CUST_FOR_SUPPORT_580" flag when shown, and the show counter and "animals_last_display_time" in `showAdIfDue`, which also writes the time back. Its menu labels come from `Strings.resources.getString(...)`. Its paint method begins with `g.setClipRect(new BoundsRect(...))` followed by `g.setClip(...)`. The other screens do the same jobs differently. The water-paint screen calls `Preferences.instance.getValue`/`setValue`. The finger-paint canvas uses `Preferences.settings.get`/`put` and opens the frame with `clearRect`. The tracks screens use `Preferences.instance.get`/`put` and `Resources.instance.getString`.

That spread of names is the real problem. A reader can't tell whether `store`, `settings` and `instance` are the same object. Nothing forces them to stay the same. I want one entry point everywhere: `Settings.instance` with `get` and `put`, `Strings.resources.get` for text, and `setBounds` on the graphics object at the top of each paint. Keeping a compatibility alias for each old name was an option. I'm not taking it, because it would keep the confusion I'm trying to remove. The split would creep back the next time someone copies an old screen.

In this file the work is mechanical but has to be exact. Every key string stays byte-for-byte the same: "language", "ASK_PAID_CUST_FOR_SUPPORT_580", "animals_last_display_time" and the show-count key. The show-count key keeps its name as `Settings.showCountKey`. The casts to `String` and `Integer` stay, along with the null fallbacks. A missing show count still becomes 1 and a missing last-display time still becomes 0. Likewise a missing language still leaves `localeLoader` alone. The resource keys for the menu items also stay the same. That covers "startmenu.start", "startmenu.options", "startmenu.customize", "language", "menu.music", "startmenu.buy" and "startmenu.quit". The full-version suffix is still appended after the looked-up start label. The menu-building conditions stay as they are.

Other places need attention too. The sound flag in the paint screens moves from `Preferences.soundKey` to `Settings.SOUND_ENABLED`. The paint-mode key moves to `Settings.paintModeKey`. I need to confirm these resolve to the same underlying key strings, or users' saved sound and paint-mode choices would appear to reset. I should also check that `Settings.instance` is backed by the same persistent storage the old objects used. Otherwise the saved language and level values would not carry over after an update.

The finger-paint canvas also changes its `paintCanvas` parameter from `CanvasGraphics` to `Graphics2`, which the base class must agree with. Its `clearRect` call becomes `setBounds`. Whether `clearRect` used to clear pixels is worth a look, though the following draw calls probably cover the whole area anyway.

For tests, I'd check that a language saved before the change is still picked up by the splash constructor. The first `showAdIfDue` call with no stored values should behave as before. When an ad is shown, "animals_last_display_time" should be written through the new store and read back by the next call. All splash menu labels should resolve to their localized text, with none coming back null. Painting the splash screen at a changed size should still set the bounds and clip to the full width and height.